The forgot-password screen's view lookups carry explicit casts on every findViewById result. These casts are redundant with the generic findViewById and trigger lint or IDE warnings. Remove them so the code is cleaner and matches the cleanup being done across the other activities.

In onCreate, ForgotPasswordActivity looks up six views: the contact and email text fields (MyFontEdittextView), the phone and email radio buttons, and the phone and email LinearLayouts. Each findViewById result is cast to the field's type. The generic findViewById infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts redundant noise. I'm dropping the casts and leaving the field types, IDs and the visibility logic driven by phoneLoginEnabled and emailLoginEnabled untouched.

Behavior is the same. A mismatch between a layout view and its field type would still fail at runtime with a ClassCastException, just through the inferred cast. I'm doing the same sweep in EnterPasswordActivity, AddFullNameActivity, MainActivity and LoginActivity. The MainActivity block keeps its duplicated contactNumberLayout assignment, which is outside this cleanup. No new tests are needed. A build without redundant-cast warnings and the existing screen flow still working is enough.